Across the activities, the lifecycle analytics calls and the screen-adaptation calls go through helpers with unclear names, such as `c_2.b`/`c_2.c` and `ScreenAdapter2`. The layout setup hook also has a different name from the one used elsewhere. Each activity should call these through readable, consistent entry points so the code is easier to follow and maintain.

Right now this activity's `onPause` calls `c_2.b(this)` and its `onResume` calls `c_2.c(this)`, in both cases after the super call. Nothing says that these report page sessions to the analytics SDK. Its layout override, `initLayout`, inflates the view, binds ButterKnife, finds `activity_root` and passes it to `ScreenAdapter2.adapt`. Sibling activities call `ScreenAdapter2.a` for the same job, so a single operation goes by two names. I want every activity to use `MobclickAgent.onPause`/`onResume` directly, to use one `ScreenAdapter.adapt` entry point, and to override `initView`.

The hook rename is the constraint that matters. Every override of the layout hook is marked as an override (`@Override` in Java, the `override` modifier in Kotlin), so the base class and all of its subclasses, Kotlin ones such as APB1007011Activity included, must change together, or the build fails. That is why this is a sweep across many activities and not a single-file edit. I keep the call order exactly as it is. `adapt` still runs after `setContentView`, because the root lookup finds nothing before the layout is set. The analytics calls stay after the super calls. To test, I check that everything compiles, that the adapted root lays out as before, and that pause/resume events still reach analytics.